The shop-detail holders, the shipping-pallet dialogs, the todo warning dialog and the customer tab header holder don't compile. They look up views through `R.ViewIds.<name>` and import the click-throttling helper as `click.setClickGapListener`. Neither reference resolves in the project as it is set up now, so these screens can't be built. The view lookups should go through the standard generated id references, and the click helper should be imported from the package where it lives now. Runtime behaviour must stay exactly as it is: same views found, same visibility rules, same texts.

In ShopDetailLimitHolder, the bottom-of-screen views live outside the holder's binding. These are the sold-out bar `second_limit_bt_ll`, its "look at other goods" button, its status text, and the `bottom_limit_start_tip_tv` start tip. The holder reaches them with `mActivity.findViewById`, passing ids written as `R.ViewIds.second_limit_bt_ll` and so on. It also imports `click.setClickGapListener` for the throttled click on the "look at other goods" button. Neither `R.ViewIds` nor a top-level `click` package is something the build resolves now. The generated resource class exposes ids under `R.id`, and the extension function appears to live under `app.click`, which is the import path the sibling files move to in this same change. The code is correct in intent but names things at paths that don't exist.

The fix is purely referential. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier name. The import becomes `app.click.setClickGapListener`. I'm not tempted to pull these external views into the binding or to cache them in fields. They belong to the activity's layout, not the holder's. Changing how they are reached would alter behaviour and go beyond getting the code to build. A typealias or shim object named `ViewIds` would also make the old spelling work. That would add an indirection nobody else uses, so I prefer the conventional reference.

The logic around these lookups stays untouched. When `shortLimitBean` is null, the root, the sold-out bar and the start tip are hidden and the method returns. When the activity has begun, the start tip is hidden. After that, a `stock` of zero or below shows the sold-out bar and wires the button to `CommonSchemeJump.showMainActivity`. The status text is set to `promptMessage`, falling back to "商品已被抢光，看看其他商品吧" when that is null; any other stock value hides the bar. Before the activity begins, the tip is shown, the bar is hidden, the countdown view is hidden and stopped, and the discount text reads `effectTime` or "即将" followed by "开卖". I need to keep the id names identical. A typo in one would either fail to compile or, if it matched another id, return the wrong view or null and crash on the visibility assignment.

The same substitution applies elsewhere. ShopDetailsGroupWanHolder uses the `second_team_wan_*` ids. The recharge, success and todo-warning dialogs use their title, content, confirm and copy-card ids. TabCustomerCHeaderAdOrNewPeopleHolder uses the header ad and new-people ids. Any other file still importing `click.setClickGapListener` or using `R.ViewIds` probably needs the same edit. A project-wide search for both strings should confirm none remain.

For verification, the main check is that the module compiles. Beyond that, a UI test on the shop detail screen should pin down a few behaviours. Sold-out stock shows the bar with the fallback text when `promptMessage` is null, and tapping the button opens the main activity. A not-yet-begun activity shows the start tip and hides the bar.